VideoDetailActivity still uses bare integers where Android defines named constants. It passes -3 to the window format call and compares and sets activity results with -1, and comments have to explain what these values mean. This makes the code harder to read and easier to get wrong. The same cleanup is happening across the codebase. The activity should read clearly with the platform's names, and its behaviour should stay exactly as it is today.

Right now onCreate calls getWindow().setFormat(-3), with a comment saying that -3 is PixelFormat.TRANSLUCENT. onActivityResult checks resultCode == -1, and its comment notes that -1 is RESULT_OK. In the load path, setResult(-1, getIntent()) hands the launching intent back before loadVideoDetail runs. The values are correct. The problem is readability: a reader has to trust a comment to decode each number. I'll use PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. For the results I'll use the inherited RESULT_OK. Inside an Activity subclass it needs no qualifier and no import, as long as BaseActivity ultimately extends Activity, which the existing setResult calls suggest. Once the constants are in place, the comments that only translated numbers can go. I'll keep the one that explains the "isSuccess" default and the 2/"to"/"vid" arguments, since it carries real meaning.

The constants have the same values as the literals, so behaviour does not change. The requestSocial arguments (2, 0, 0, 1) stay as they are, because they are app-specific codes and not platform constants. Other files are getting the same treatment, such as Activity.RESULT_OK in a non-activity handler, so I'll keep the style consistent. No new test is strictly needed. A check that a RESULT_OK result with no "isSuccess" extra still triggers the share-count request would pin the behaviour down.